The wallet request builders name the serialized request `encrypedParam`. That name is misspelled, and it claims encryption when the value is only `JSON.toJSONString(entity)`. Readers may think the payload is protected when it is not. The names should say what the values actually are, and behaviour must stay identical.

In `MyWalletActivity`, the method that builds the paged request fills `entity` with `uss`, `pageNo` and `pageSize`. It serializes the entity with `JSON.toJSONString` into a local called `encrypedParam` and adds it as the `param` query string parameter. No encryption step happens anywhere in that path, so the name misleads. I am renaming the local to `json` and leaving the key `param` and the value untouched. In `buildHeader`, the `(View)` cast on `inflate` is redundant because `inflate` already returns a `View`, so I am dropping it while I am here.

The same misleading local appears in `InComPayActivity` and `GetMoneyActivity`, so those get the same rename. I also rename `resCount` to `account` in `AccountInfoCallback`. The change is purely cosmetic, so there is no new logic to test. A check should only confirm that each request still sends the same `param` string as before.